The room and channel use cases, starting with RejectRoomParticipantsUseCase, declare their types with unclear names: `m_2` imported from io.reactivex and `b_2` from the `s40` package. Readers cannot tell what these types are. Each signature should state the real RxJava types, an Observable return and a CompositeDisposable dependency, so the code is readable and matches the other use cases.

RejectRoomParticipantsUseCase currently takes its disposable container as `b_2` and returns `m_2<Boolean>` from `build`. These are the only spots in the file that use the unclear names. The constructor forwards the container into ObservableUseCase, so it is probably RxJava's CompositeDisposable. Likewise, `build` probably returns an Observable of the repository's Boolean result. My plan is to swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and fix the parameter and return types. The cast to RejectRoomParticipantsRequest and the repository call stay exactly as they are.

Renaming here only compiles if ObservableUseCase's constructor and abstract `build` use the same types. I still need to check that. The same imports and signatures appear in the sibling use cases: DM mute and unmute, mute status, channel join, leave and delete, delete all channels, and accept stranger DM. I will change them all together so nothing keeps importing `s40.b_2`. Behaviour should not change. A test should build the use case with a CompositeDisposable and confirm it emits the repository's Boolean. It should also confirm that a non-RejectRoomParticipantsRequest still fails with ClassCastException.